This screen still takes its date helper from the qifutai util package and cannot launch the wish-making screen. The date formatting should come from the elraro util package, as PrayJsonUtil and QiFuDataManager already do. The screen should also be able to reach MakeWishActivity.

Right now this class mixes two packages. God, WishFinishDialog, PrayJsonUtil and QiFuDataManager come from mmc.fortunetelling.pray.elraro. WishProgressAdapter, the WishPrayProgress models, the loadmore container and DateUtil come from mmc.fortunetelling.pray.qifutai. I want DateUtil to come from the elraro util package, next to its neighbours. Switching the import only works if the elraro DateUtil has the same static methods and signatures that this file calls. I still need to check that, probably along with the other files that switch over. I'm leaving the adapter, model and widget imports as they are for now.

I'm also importing MakeWishActivity from elraro.activity because this screen is probably going to start it, for example from a button that makes a new wish. Then I need the Intent and any extras, which I should match to what MakeWishActivity reads. A test should confirm that the progress list still formats its dates the same way after the switch, and that the new navigation opens MakeWishActivity.